Several field comments in the saju activity contradict what the fields actually hold. The field named thjn is labelled 십신 (ten gods), but it stores the birth hour branch's position from "1" to "12". rSy, smy and spn are called interpretation buffers. um_ruk and yang_ruk are called 대운 and 소운. The block above cNum talks about major-luck variables. Anyone reading the solar term check or the hour label mapping gets sent the wrong way. Names and comments should describe the real contents, and the program should behave exactly as it does now.

The hour label mapping takes the trimmed spn label and turns it into a Hangul branch. For every accepted label it also sets thjn to a text index from "1" for 자 to "12" for 해. Which labels are accepted depends on opt_time: under "S" the slots run :33 to :32, and otherwise they run :01 to :00. Later, the solar term check works out juIDX from sisul with the same numbering. The line Integer.parseInt(thjn) < juIDX then decides whether julgi becomes "J". The Javadoc on thjn already says it is the hour branch index. Its trailing comment says 십신, though, and that concept has nothing to do with this value.

That mismatch runs through the declarations. From the surrounding comments and how the fields are used, rSy holds the direction of the major luck, 순행운 or 역행운. smy holds the calendar kind: s for solar, m for lunar, y for a leap month. spn starts as the hour label and later becomes the Hangul branch. None of them is an interpretation buffer. For um_ruk and yang_ruk, my reading is that they probably hold the lunar date with its normal or leap month marker, and the solar date with weekday, gender and age. I should confirm this against their assignments before I write the comments, and not trust the old 대운/소운 notes. The block comment above cNum and cNum2 mentions 대운 생성, but these fields look like the child-count readings, one based on the day stem and one on the hour, along with the entered date. I will confirm that for every field the block covers.

Fixing the comments alone is not enough for thjn. Its name appears in the inline explanations of the mapping, in the juIDX comment, and in the comparison itself, so any reader sees the misleading abbreviation there too. I am renaming it to hourIDX so the name matches juIDX, which it is compared against, and so the comparison reads as like against like. I considered leaving the name and only correcting the trailing comment, but the field would still be misread wherever it is used without its declaration nearby. I also considered turning it into an int. That would change what happens at the parseInt call when no label matched, and this task is about naming and documentation, not behaviour. The field stays a String initialised to "".

This is a field rename, so I need to catch every reference in the class. That covers all twenty-four assignments across both opt_time lists, the comparison, and the comments that mention thjn by name, including the worked example with 卯時 and the 丑時/寅時 example next to the juIDX check. After renaming I will search the whole project for thjn to make sure nothing else refers to it. I expect none, but I will check rather than assume.

The Javadoc notes about initial values stay as they are and remain true: rSy starts empty, smy and spn start null, and hourIDX starts empty and stays empty if no label matched. The "S" boundaries, the wraparound of the 자 slot, and the strict less-than that gives an equal slot the new month are untouched. I will keep the comment text that explains them and only change the name inside it.

Since nothing should behave differently, a test should pin down the current results rather than new ones. Under "S", the label "卯時(05:33-07:32)" should still give spn 묘 and index "4". The same label under the other opt_time should leave both unchanged. With an entry at 04:27 under "S", juIDX should be 3: a 丑時 birth should set julgi to "J" and a 寅時 birth should not. A successful build together with a clean search for the old name completes the check.